The lifecycle logging observer in the Plus Pay UI common module still relies on the old logging and log-tag packages. Move it to the project's current tagged logger and tag set, and make lifecycle messages log at debug level. This keeps module logging consistent and stops noisy lifecycle events from coming out at a general level.

LogLifecycleObserver takes a LogTag and a Logger, both imported from the logging and logtags packages. Its private LifecycleOwner.log extension builds the message from the owner's runtime simple class name plus the event suffix, then calls logger.log(tag, ...). I want to switch to app.tags.LogTags and log.TaggedLogger. Rather than renaming every use in the class, I'll alias the imports back to LogTag and Logger, so the constructor parameters and body stay as they are. The new logger probably has level-specific methods and no generic log call, so I'll use debug, which suits per-event lifecycle traces.

Because the constructor types change, every caller that builds this observer has to pass a LogTags value and a TaggedLogger. Those call sites still need a look. The aliases also hide the rename inside this file, so I need to check that nothing in the file depends on members that only the old types have. A test should check that each lifecycle event produces one debug call with the expected tag and a message that starts with the subclass's simple name.